The tab-event callbacks have misleading names. The methods fired when the tab overview opens and closes are called fullscreen enter/exit, and the home pull gesture arrives as a generic menu action. Anyone reading the listener or its callers misreads what triggers each one. They should be renamed so each name says what actually happened, with no change in behavior.

In the listener interface, onFullscreenExit fires when the tab strip becomes visible, and onFullscreenEnter fires when the overview is left. WebTabPanel calls them that way. The interface's own doc comment already explains them as "tab overview shown and left". onMenuAction is reached from the forwarder's onRefresh and runs the home pull gesture logic in TabEventListener. The names describe none of this, and the inverted sense of "enter" and "exit" makes mistakes easy. The same kind of mismatch exists in WebTabPanelForwarder: onFullscreenChanged forwards a loading flag, and onScrollChanged forwards a tint color.

I'm renaming them to onTabsShown, onTabsHidden and onPullGesture, and keeping the bodies exactly as they are. I'm not reworking the callers. Every implementer of WebTabEventListener and of WebViewCallback has to change in step, so any other implementations still need checking. The doc comment gets updated too. Since behavior is unchanged, a test should confirm that showing the tabs still hides the bars and that a pull still dispatches the gesture.